The static holder for the dialog that SubscribeActivity dismisses on destroy has a generic name, DialogHolder, which doesn't say which dialog it holds. That makes the code hard to follow and risks unrelated dialogs sharing it. It should be renamed to reflect its specific trial-related purpose, and every reference updated.

In onDestroy, SubscribeActivity first checks that it is neither finishing nor destroyed. It then reads the static DialogHolder.dialog and checks isShowing on it. If the dialog is showing, it dismisses the dialog and sets the field back to null. The behaviour is fine. The problem is the holder's name: a bare "DialogHolder" tells a reader nothing about which dialog lives there. It also invites other screens to stash their own dialogs in the same static slot, where one could overwrite another. I'll rename the class to TrialDialogHolder so its purpose is explicit.

This is a pure rename, and the logic in onDestroy stays exactly as it is. That includes the null checks and the clearing of the field. The import and all three references here need to switch. Other files that set or read the holder, probably whichever code shows the trial dialog, still need a look so nothing references the old name. A compile across the project is the main check. Beyond that, a test could confirm that a showing dialog is still dismissed and the field is nulled on destroy.